The server-clock helper's current-time accessor is spelled `getCurrentTimeInSecconds`, a misspelling of "seconds". It is called across the app and its tests. Every caller repeats the typo, and it is hard to find when searching. It should be spelled correctly everywhere, with no change in behaviour, so the codebase reads cleanly.

`ServerTimeHelper` exposes the server's current time in seconds under the name `getCurrentTimeInSecconds`. Kotlin callers reach it directly. Java code uses either the static form or `ServerTimeHelper.INSTANCE`, as `EPG.isCurrent` does. The accessor feeds many paths: `isCurrent`, progress bars in `RowCardPresenter`, the hourly EPG update check, search filtering of shows that have not started yet, and database queries. The fix is a plain rename to `getCurrentTimeInSeconds`, applied to the definition and to every call site in one go. I could keep the old name as a deprecated alias, but it is probably internal to the app, so nobody outside needs it, and an alias would just keep the typo alive.

In this archive test the helper appears twice. It picks which row items count as past relative to now, and it builds a start time an hour back for the injected "Fast Lane" entry. Both calls take the new name, and the comparisons stay as they are. No new test is needed. The existing suites compiling and passing are the check, because any caller I miss fails to build.